When the saved screen lock is the system lock but the device has no secure keyguard, the splash screen currently starts nothing and the user is left stuck. Instead, with no device lock set, the app should open its main screen so the user can still get in.

The test `systemLockAsksTheKeyguardAndGoesOnWhenConfirmed` saves `Count(1)` as the screen lock and starts the splash. It then asserts that no next activity starts while the keyguard is not secure. That records the current behaviour: the splash asks the keyguard, finds it not secure, and stops. A user who chose the system lock and later removed the device PIN can never get past the splash. The fix belongs in the splash's lock branch, in production code I still need to look at. When `KeyguardManager.isKeyguardSecure` is false, it should go straight on to `MainTabbedActivity`, the same way the no-lock path does, instead of doing nothing.

I would rather open the app than fall back to another lock type or show an error, because a device with no lock gives nothing to confirm. In the test, I flip the not-secure assertion so it expects `MainTabbedActivity` by class name, and I extend the doc comment to match. The secure path stays as it is: it asks the keyguard and only moves on when the result is RESULT_OK.